The recharge result callback serializes its status payloads (202 service delivery success, 203 google consume success, 201 google or xsolla pay success) with a JSON helper taken from an ad SDK package, `com.tradplus.ads`, through an unclear class `j33` and method `t`. Our payment flow should not depend on an advertising library's internals. If that SDK changes or is removed, recharge broadcasts to the game break. The RechargeParams string sent with each stage should be produced by a standard, documented JSON library and keep the same content it has today.

`BaseRechargeResultCallback` keeps one shared `gson` instance built from `j33()` in `com.tradplus.ads`. In all three stages it calls `gson.t(ErrorResponse(...))` to build the "RechargeParams" string. It puts that string in a Bundle with "ProductId" and sends it through `MessageMediator.sendMsg1` with `BROADCAST_GAME_LAUNCH_PAY_BILLING_RESULT`. The field is named `gson` and the comment says it builds the RechargeParams string from an ErrorResponse, so `j33` is most likely a Gson-like serializer inside the ad SDK, and `t` is its toJson. The real problem is a hidden dependency. A payment callback relies on an unclear class from an unrelated ad library.

The fix is to construct `com.google.gson.Gson()` directly and call `toJson`. I keep the single shared instance and leave the surrounding message-building code alone, so each stage's output should keep the same structure. I considered writing a small project wrapper, but three direct `toJson` calls do not justify one. Building the JSON string by hand is also worse, because ErrorResponse may gain fields later. I still need to check a few things. Gson must be declared as a direct dependency of this module, and not only pulled in through the ad SDK. Other files may use `j33` in the same way and need the same swap. I should also check whether ErrorResponse has annotations or field names that the old serializer treated differently, such as naming policy or null handling.

A test should serialize `ErrorResponse(201, ...)`, `ErrorResponse(202, ...)` and `ErrorResponse(203, ...)` through each callback stage. It should check that the Bundle's "RechargeParams" parses back to the expected code and message, and that "ProductId" is passed through unchanged. Ideally it also compares the string against what consumers of the game-side broadcast expect.